The AppLocale enum depends on the app utility helper getAppPreferences just to read the saved language. That ties the enum to app utilities, so it cannot compile without them. The enum should work on its own while still honouring the driver's saved language choice.

Right now AppLocale.current reads the "user_language" int through app.util4.getAppPreferences. If fromCode recognises the value, it returns that locale. Otherwise it falls back to the system locale: TRADITIONAL_CHINESE when the language is "zh", ENGLISH for anything else. The only reason the enum imports the app utilities is that one call. The AppConfig interface is also becoming typed as List<AppLocale>, so the enum is being relied on more directly and should not pull in the utilities with it.

I'll open the preferences file myself with context.getSharedPreferences("gogovandriver_pref", MODE_PRIVATE). This assumes the helper opens that same file, and I'll check that before relying on it. If the name or mode differs, drivers would silently lose their saved language. I'll leave a comment tying the two together. A test should store a code under "user_language" and check that current() returns the matching locale. It should also check that a missing or unknown value (-1 by default) falls back to the system-language rule.